The IM profile code still reaches the application singleton through the shared library's `TongChengApplication`. The diary app has its own application class, and the rest of the code is moving over to `TongChengDiaryApplication`. When a user taps a chat member's profile, the navigation should go through the diary application. That covers both the consultant page and the member profile page, so this class stays consistent with the rest of the app.

Right now the profile-callback path in `IMProfile` uses `TongChengApplication.getInstance()` three times. It is the context for `URLBridge.get().bridge(...)` when `IMUserTypes.getInstance().isMyConsultant(userId)` is true. Otherwise it is the context for the `IMProfileActivity` intent, and also the object that calls `startActivity`. The rest of the migration, in `IMHelper`, `DebugWebapp`, `TrackCache`, the webview cache utilities and others, points these same call sites at `com.qualerel.diary.TongChengDiaryApplication`. I want this class to follow, so the app does not depend on the library singleton being set up as well.

The smallest correct step is to swap the import and the three call sites, and leave everything else alone. The intent still carries `key_target_im_user_info` and `key_target_im_id`. It still adds `FLAG_ACTIVITY_NEW_TASK`, which is required because the launch comes from an application context and not an activity. I'm not adding a helper or an injected context. That would be a bigger redesign than the sibling files use.

I still need to check a few things. `TongChengDiaryApplication.getInstance()` is probably set in its `onCreate`, and it must be set before any IM callback fires. `IMProfileActivity` must be declared in the diary manifest. Any other place in the codebase that still imports the old class should be tracked down. A test should check two cases. A consultant id should bridge to "tctclient://consultant/my". Any other id should start `IMProfileActivity` with both extras and the NEW_TASK flag.